TwoTextBinding and its sibling binding classes implement an unclearly named interface, l3.a_2, and expose their root through a method called b(). That makes them hard to read and keeps them apart from the standard AndroidX binding contract. Callers should be able to treat these bindings as ordinary view bindings and fetch the root view in the standard way.

Today TwoTextBinding holds a ConstraintLayout rootView and two AppCompatTextView fields, firstText and secondText. It implements a_2 from l3, and its only method, b(), returns rootView. The names say nothing about what they mean. The shape is exactly the AndroidX ViewBinding contract: one method that hands back the root view. So I will have the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body, which returns rootView, and the fields stay the same. I prefer this to keeping a_2 and only renaming it locally, because it lets these bindings plug into any helper that already accepts ViewBinding.

The same swap applies to the other binding classes, such as FrameRootBinding, ProfileCardBinding and CheckBoxItemBinding. A few of their doc comments still say "b returns…", and those should probably be reworded. Every caller that invokes b() on these bindings, or types a variable as a_2, still needs a look and an update. I also need to check whether a_2 has any other implementers before removing it, and that the viewbinding dependency is on the build path. A test should assert that getRoot() returns the same rootView instance passed to the constructor, and that the binding can be assigned to a ViewBinding reference.